When an image sticker is tapped for editing and the user then adds another sticker, the edited image comes back as a new paster. Its earlier history still points at the old one, so undo cannot take it off the video. Undo should treat the re-committed sticker as the same sticker and remove it along with the new one.

Right now, tapping a placed image sticker takes it off the overlay list and opens it for editing. When the user leaves it, either by adding a new sticker through addSticker or by tapping another one through editImageSticker or editGifSticker, commitOperate puts the image back as a new paster. The operations already recorded for that sticker in EditVideoView's operationList still refer to the paster it had before. Undoing those entries then acts on a paster that is no longer on screen, and the sticker that is actually shown never gets removed.

The controller does not own the history, so I will pass operationList from EditVideoView into all three entry points and on into commitOperate. commitOperate can then rewire the matching entries to the new paster; I still need to check whether it already takes a list or needs a new parameter. I would rather do this than make the view patch its history after every call, because only commitOperate knows which paster it replaced. I am adding the list as an optional parameter with a null default, so other callers keep their current behaviour. In addSticker the commit must still run before isGifMode changes, since the gif-or-image choice depends on the sticker being left. The test adds a.png, taps it and checks that no pasters remain. Then it adds b.png, expects two pasters, and expects none after two undos.